The pull-to-refresh widget in the listener package has had its callback interfaces and methods renamed and unified. Several screens now disagree with it: they use names such as LoadMoreListener, LoadMoreState, RefreshListener, AllLoadedChecker and LoadStateChecker, and call refresh(), finishRefresh() or loadComplete(). One screen even imports from a "listeners" package. As a result, the official topic list view no longer compiles against the widget. Bring it onto the widget's current API without changing its behavior. A refresh still loads the first 30 topics, each load-more still appends 10, and onAction still refreshes only when the list is empty.

OfficialTopicListView extends RefreshLoadLayout and uses itself as the widget's callbacks. It implements LoadMoreListener for load-more, LoadMoreState to report whether everything has been loaded (it keeps an allLoaded flag), and OnRefreshListener. The constructor registers these through setOnRefreshListener, setLoadMoreState and setLoadMoreListener. onAction calls refresh() only when adapter.getCount() is 0, so repeated actions keep the list that is already shown. The widget's vocabulary has now settled on OnLoadListener, LoadStateProvider, OnRefreshListener and startRefresh(), and the other list screens are moving onto the same names. Once that happens, the old names here stop resolving.

The fix is a rename in place. I swap the two imports and the implements clause to OnLoadListener and LoadStateProvider, and register through setLoadStateProvider and setOnLoadListener. The casts change to the new interface names. onAction calls startRefresh() instead of refresh(). I could add adapter classes or keep the old interface names as aliases in the widget, but other callers are already moving to the new names, and keeping two vocabularies would just drag the split out. The callback method bodies further down the class still need a look. If OnLoadListener or LoadStateProvider declare methods under different names than LoadMoreListener and LoadMoreState did, those implementations need renaming too. So does any call to finishRefresh or loadComplete in this class, to match the onRefreshComplete and onLoadComplete pattern used elsewhere.

There is no new behavior to test, so the main check is that the project compiles. Beyond that, a test should pin down that onAction triggers a refresh only when the adapter is empty. It should also check that the all-loaded flag still stops load-more after a short page.